The runnable that shows track info for an item without fetched metadata still goes through owner helpers for clearing, preparing and refreshing the dialog. It should reset the owner's track-info state the same way TrackInfoResultCallback does, so both paths leave the owner consistent.

Right now run() removes dialog 3 and then calls clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews on the owner around the field assignments. TrackInfoResultCallback is moving to setting the owner's state directly, and the helpers probably no longer match the owner; their exact status still needs a look. So I want this runnable to set the same state directly. That means nulling trackInfoTask, nulling gettingTrackInfoItem, and setting trackInfoScrollY to 0 before showingTrackInfo and showDialog(2).

I keep the order note. Here the pending item is cleared before the fields are set, while the callback clears it after, just before showDialog. Artist, album, year and shoutcast stay empty strings, and the description comes from the item. A test should check that after run() the task and pending item are null, the scroll position is 0, the title and description come from the item, the other fields are blank, and dialog 2 is shown.